The packer sketch needs to run on the current Processing runtime, where the window size and title can no longer be set the old way in setup. It also must reliably keep the candidate packing whose final bounding box, width times height, is smallest.

Today setup() calls size(800,600, OPENGL) and then frame.setTitle("LPacker"). Current Processing expects size() inside settings() and the window handle to be reached through surface rather than frame. So I am moving size() into a new settings() method. The rest of setup stays as it is: hint, frameRate and font loading. I am also switching the title call to surface.setTitle. Keeping size() in setup and working around it is not really an option, since the runtime is built around settings().

In lpacker() the winner among packW, packH, packA, packP and packS is chosen by comparing each candidate's A field. I am not certain A always matches the box that updatedims() leaves in W and H. It is probably an area kept separately, or a packed-item area, rather than the bounding box. Comparing W*H directly states the real intent. I am keeping the strict less-than comparisons so ties still go to the earlier candidate, with width order first. A test should pin down the chosen box for a known item set, for example 24 by 11 under an Hmax of 30. It should check that an item taller than Hmax is left out, and that every final rectangle lies inside pack.W by pack.H.